The map class no longer builds against the rest of the game. The player, spawn entries, logger and the Describable interface now use new member names. Map should use those names too, so the project compiles again and loading, spawning and error logging work as before.

Today Map builds the Player from the spawn entry at itemId, reading its tileX and tileY. It stores the result of RecordStorage.loadObstacles(mapId, this.layer) in player.gameData, reports failures with First.logger.handle, and satisfies Describable through getResourceName. Other classes have already moved on: Chaser implements getTag and logs through logError, and PlayerMover reads posX and posY on Player. TileEntry's coordinates and Player's obstacle field were probably renamed the same way (to posX/posY and map), but I still need to check both.

I'll rename every use rather than keep the old names as aliases. Describable has one method, and a second copy of each field could drift out of sync. Behaviour must stay the same: the same entry index (the existing comment about itemId still holds), the same loadObstacles arguments, and the same "main.Map.class" tag. A test should check that the project compiles, that the player spawns at the chosen entry's coordinates, and that getTag returns that string.